The folder list in the launcher should mark the folder that holds the last played video. Today it misses folders whose names start with a lowercase letter, such as "movies". The wanted outcome is that those folders are also shown in the highlight colour.

In the adapter's bind code, `name` is capitalised for display, so "movies" becomes "Movies". The highlight check then compares `App.lastXdVideo.getFolder()` against that same reassigned `name`. A video's folder keeps its real on-disk name. So the check passes only when upper-casing leaves the first character unchanged, as with "Latest DP Status", and a lowercase folder never gets the select colour for its own videos. The fix is to compare against the folder's own name, `folders.get(position).getName()`. I will leave the display variable as it is. Lowercasing both sides is not an option, because folders may differ only by case.

The comment above the capitalisation says the check uses the capitalised name, so it needs to change too. For tests, the helper fixtures should create a lowercase folder ("movies"). Any assertion that reads the folder name from the video list title should then expect "movies". A test should pin down that after playing a video from the lowercase folder, its row is drawn in `list_select_name_color`.